The scene screens' view models are named as if they were repositories, which does not match how they are used or the name the room view model already follows. The class that runs database backups is also named only for its auto-backup role, though it handles manual backups as well. Please give these classes names that match what they are, with no change in behaviour.

In this screen, `sceneViewModel` and `sceneStatusViewModel` are obtained with `viewModels<SceneRepository>()` and `viewModels<ChannelSceneRepository>()`, so both are view models despite their names. The room one, `RoomModel`, already uses a plain "Model" suffix, so I rename them to `SceneModel` and `SceneChannelModel` to match. I prefer this over reshaping them into real repositories, because nothing about their behaviour needs to change. The backup class, `AutoBackupManager`, is used for more than auto-backup. It exposes `autoBackup`, `backup`, `start` and `schedule`, and BackUpActivity calls it with a user-typed name. I rename it `DatabaseUtil` and leave every method and call order the same. Here that means `autoBackup()` still runs only after the scene and all its statuses are inserted.

Every caller has to follow, including the Java screens. ScriptsActivity names the scene model class by reflection in its `ViewModelLazy`, which the compiler still checks through the class literal but is easy to miss when scanning for Kotlin call sites. BackUpActivity, AddRoomActivity, RoomDetailsActivity, UpdateDevicesActivity, AddZigbeeActivity and ScriptDetailActivity all construct the backup class. A data-layer test should reach the database through these view models under their new names and check that inserting a scene and its statuses lands as expected.